In the card payment dialog, the branch that shows the "offer not eligible" message builds its placeholder map in a local variable named just `a`. That name says nothing about what the map holds. The map should get a descriptive name so the offer-eligibility code is easier to read, with no change in behaviour.

When an offer applies neither to credit cards nor to all payment modes, `CardPaymentFragment` shows `notEligibleOfferLayout`. It then fills an `ArrayMap<String, String>` with one entry that maps "remove this offer" to "Credit/Debit Card" and passes it to `languageString.getLangString("INVALID_PAYMENT_MODE", …)` to set `notApplicableOfferText`. The map is the set of placeholder values for that localized string, but it is called `a`. That hides its purpose next to the surrounding `offerUtil` checks and the `redirectToPaymentOffers` call.

I'll rename it to `variableMap` in all three places it appears: the declaration, the `put`, and the `getLangString` argument. The key, the value and the string ID stay the same, so the rendered text doesn't change. The variable is local to this block, so nothing outside it is affected. Other similar blocks elsewhere may use the same short name and are probably worth checking later, but this is a local cleanup. Nothing new needs testing beyond confirming that the not-eligible message still renders with "Credit/Debit Card".